The small status dot in this composable should be a clean 8-unit circle. It should be tinted tertiary when enabled and outline otherwise. Its shape is currently applied through a helper that probably does not clip it to the circle as intended. The dot needs to render round in both states.

Right now dotModifier is built by passing an 8-unit size modifier and RoundedCornerShapeKt.CircleShape to AuthSupport.clip. The rest of the block stays as it is: it reads $enabled$inlined, picks the dot's colour from that flag, and switches the label below between onPrimary and onSurface. The problem is probably in how the circle is applied. I suspect AuthSupport.clip does not produce the clipped layer I expect, though I still need to check what it actually does.

In Compose, clipping to a shape amounts to a graphics layer that has the shape set and clipping turned on. So I am routing the same size modifier and CircleShape through AuthSupport.applyGraphicsLayer instead. This keeps the arguments and the call site unchanged. Before relying on it, I need to confirm that applyGraphicsLayer turns clipping on for the given shape, and that the colour is applied after the clip so it is bounded by the circle. I should also look at any other callers of AuthSupport.clip. A test should capture the dot in both enabled states and check that it is round, that it uses the expected colour, and that the label colours are unchanged.